The complaint form in AddComplainActivity has three robustness problems. Coming back from the image viewer with no result data crashes the screen. A failed image-processing step fails silently, so the user gets no feedback. Resubmitting the form may carry stale fields over from the earlier attempt. All three should behave sensibly.

In onActivityResult, the requestCode 3000 branch calls data.getStringExtra("OPLIST") unconditionally. When the viewer finishes without an Intent, for example on back or cancel, data is null and this throws. The comment says the branch runs whatever the resultCode is. It then removes the slot's file from fileMap and restores the placeholder, so I'll keep that part running and only guard the data access with a null check. The extra's value is discarded anyway, so I'm not restructuring the branch. The Rx error handler in the image pipeline is an empty Action1<Throwable>. I'll show a short toast asking the user to pick the image again, so a failure is visible.

mapParams is an activity field. Each submit puts fixed keys into it, so a resubmit overwrites those keys, but any keys added on an earlier attempt and not on this one probably stay behind. Clearing the map before filling it makes every submit start clean. A test should cover three things: returning from the viewer with a null Intent still resets the slot without crashing; a processing error shows the toast; and a second submit sends only the current fields.